Parameter null checks across the codebase go through an opaque helper, nj.d0_2.N, whose name says nothing about what it does. Readers of SettingsStore and similar classes must look it up to learn that it only asserts a non-null argument. Use the standard, self-describing Kotlin runtime check instead, so the intent is obvious and behaviour stays the same.

In SettingsStore, the upscaling migration checks prefs, and removePreference and putPreference check key, each with nj.d0_2.N(value, "name"). The call shape, an argument plus its name, matches Kotlin's Intrinsics.checkNotNullParameter. That is the check these call sites mean, and any Kotlin reader recognises it at once. I'll probably want to confirm that d0_2.N really is just that check before swapping it, so the exception type and message stay as they are. I'm keeping the calls inline rather than moving to Objects.requireNonNull, because that would change the message. Other helpers on nj.d0_2, such as J0 for launching tasks, stay as they are, so this file keeps the nj reference.

The same swap has to happen wherever N is used: model classes, views, components, and the networking classes. Where a file imported d0_2 only for N, that import goes. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that putPreference and removePreference with a null key still throw, with "key" in the message, and that valid calls still launch their task.